Logging is split between two facades. Code like IdleModel's no-op messages goes through a separate Logger2 class, so those messages bypass the app's own logging setup. All call sites should use the one Logger, so every message ends up in the trees the app plants.

IdleModel logs "current model is idle,do nothing" from update, start and stop through Logger2.log. The Logger object is growing static entry points for log, warn, e, error and the others. By default it forwards to Timber through a TimberTree, so the app controls where messages land. Keeping Logger2 alongside it would leave two paths with different sinks. So the plan is to point call sites at Logger rather than make Logger2 delegate to it. The method names match, so in IdleModel only the import and the three calls change. The behaviour, a debug-priority message with the same tag and text, stays the same apart from where it ends up.

Other callers move the same way, such as CellInfoWrapper, PermissionUtil and SystemInfoUtil. Whether any Logger2 references remain anywhere still needs a look before Logger2 can go. A test could plant a recording Timber tree, call IdleModel.start, and check for one debug entry tagged "IdleModel".